Several Robolectric tests each build their own ApiClient2 for the loopback HTTPS shop server, each with a different user agent and engine setup. Some hand the engine the test's TLS context, and some, like the subscription view model test and the log worker test, do not. Several tests also write out an anonymous CoDispatchers that just forwards to the standard dispatchers, even though CoDispatchersImpl already exists. Every test should get its loopback client and dispatchers the same way, with the client always trusting the test server's TLS, so a change to the client's constructor or the server setup only has to be made once.

Today the subscription view model test creates its ApiClient2 directly. It builds a NetworkConfig for 127.0.0.1 and the server's port, with a UserAgentInfo of "app", "1", "1", "id", "device", "14", then "device-1" and API_KEY. The engine comes from Android.INSTANCE.create with an empty config lambda, and the serializer is Json.Default. That engine is given no SSL socket factory, so it does not pick up the tls context the test already holds for its HttpsServer. The receipt and payment tests do wire tls.getSocketFactory() into the engine by hand. The log worker test builds yet another variant with a default-configured AndroidClientEngine. Four copies of the same construction have drifted apart.

I want one shared way to get a client for a given loopback server and TLS context, living next to loopbackServer and loopbackTls in ShopServer, and every test should call it. That keeps the engine, the SSL setup, the API key and the Json instance in one place. I could instead copy the receipt test's SSL lambda into the subscription and log worker tests. That would fix the trust gap but keep four constructions to maintain, which is the real cost here. Because the shared helper takes tls as a parameter, each test still chooses its own server and context, and nothing global changes.

The dispatchers follow the same idea. The subscription test and the ticket notification manager test each define an anonymous CoDispatchers whose getDefault, getIo and getMain forward to Dispatchers. CoDispatchersImpl is already used in the receipt and payment tests. Swapping it in lets the now-unused imports go (CoroutineDispatcher, Dispatchers, Unit, Json, the ktor engine classes, NetworkConfig and UserAgentInfo where they were only needed for construction). I still need to check that CoDispatchersImpl really maps to those same three dispatchers. Under Robolectric, Main matters for the view model.

There are a few edge cases. The user agent values will now be the same across tests instead of per-test strings. I need a look at whether any server handler in these tests checks the user agent or device id; probably none does. The log worker test previously ran without the test's socket factory, so whatever let it reach the HTTPS server before (for example a default factory set elsewhere) should be checked so I don't leave stray setup behind. The subscription file still imports HttpsURLConnection, SSLContext and SSLSocketFactory, so some of those may be used for that purpose. They may stay if other code in the file uses them.

The existing tests are the check. The subscription, receipt, payment and log worker tests should still reach their loopback HTTPS servers through the shared client and see the same responses. The ticket notification test should behave the same with CoDispatchersImpl. If the subscription test's requests now go through the engine that trusts tls, that confirms the shared client sets up TLS the same way for every caller.